Callers of the formula parser give the two integer out-values that describe a parse error a different name in nearly every flow item. The names include start/end position, line/column, error code/start position, X/Y and validation code/formula position, and some comments repeat the wrong meaning. Anyone reading or changing these render methods can easily pass the values to the error reporter in the wrong order or misread what they mean. All callers should use one consistent naming that reflects what the parser actually returns, so error reporting is easy to follow and check. Behaviour must not change.

In this file, render builds an error string by running up to five formulas through FormulaParser.parseCore: event type, event ID, data1, data2 and duration. It hands parseCore the same two IntHolder objects each time, called startPosRet and endPosRet. When parsing fails, it passes their values to AppDefinition.appendFormulaError along with the expression and the error code. The names say "start" and "end", which suggests a character range. I need to check what parseCore and appendFormulaError actually do with these two slots. The other callers describe them differently: line and col in FormItem and AddEmailAttachmentItem, errorX/errorY in DownloadCommand, validationCode/formulaPos in ExternalAppItem, errorCodeHolder/startPositionHolder in ElectronicSignatureStep. They cannot all be right. The FormItem comment even says the error is reported "with line and column".

The slots most likely carry the error's position and its length. I'll confirm that against parseCore's signature and the way appendFormulaError builds its message before I settle on names. So the problem is purely one of naming. Nothing is computed wrongly, but a reader who believes "end position" or "column" could easily misuse the values. A naming like errorPos/errorLen says exactly what the parser fills in, and it reads naturally at both the parseCore call and the appendFormulaError call.

I could also replace the pair of IntHolders with a small result object, or change parseCore's signature. That would touch the parser and every caller's control flow for no functional gain. I could instead rename only parseCore's own parameters, but that leaves the misleading local names in every caller, which is where people actually read them. Renaming the locals in each caller, and fixing any comment that describes the values wrongly, is the smallest change that removes the confusion. I'll use the same two names everywhere so they can be searched across the project.

Here the rename covers the declarations, each parseCore call and each appendFormulaError call, including the two "required but empty" branches for event type and event ID. Those branches never call parseCore before reporting. They pass whatever the holders contain at that point, which could be a fresh IntHolder or a value left over from an earlier parse in the same render. The rename doesn't change which values flow through, only what they're called. The code-1 handling for the optional fields also stays as it is: the holder takes appDef.evalContext.item, and only other non-zero codes are reported.

Beyond this file, the same rename has to be applied in ElectronicSignatureStep, DownloadCommand, ExternalAppItem, FormItem and AddEmailAttachmentItem, plus any other flow item that calls parseCore. In FormItem the comment needs to say "position and length" instead of line and column. ExternalAppItem passes the holders to parseCore but reports through appendValidationError without using their values, so there only the declarations and calls change. I'll search the project for every parseCore call so that no caller keeps an old name.

Since this is a rename, the main checks are that everything compiles and that rendered error output is unchanged. A useful test feeds LogMetricItem a malformed event type expression and a malformed duration expression. It then asserts that the error text contains the same position and length it did before, and that the values appear in the same order in appendFormulaError's message. A similar check on one other caller, such as FormItem's background colour, would confirm that nothing was swapped during the rename.